Choosing a default AUX-in play style in the speaker setup screen only stores the choice in the app's local setup data. The speaker itself never learns of it, so it keeps its old behaviour. The AUX-in choice should reach the speaker, the same way the Bluetooth choice already does.

Today the item-click handler in SetupDefaultPlayStyleActivity sets selectedNum and then switches on type. For TYPE_BLUETOOTH it stores the position in the setup data and probably sends it through SetupBluetoothControl. For TYPE_AUXIN it only calls setAuxinPlayStyle on the selected speaker's setup data, and the comment says plainly that the AUX-in choice is only kept locally. That is why the speaker stays out of step with what the user picked. The fix is to mirror the Bluetooth branch: after updating local data, call a SetupAuxinControl command with the selected speaker and the position. I keep it in the AUX-in branch rather than hoisting a shared send, because the two use different control classes and commands. The comment needs rewording, and SetupAuxinControl has to be imported.

The command itself probably lives in SetupAuxinControl and may need to be added there, issuing "/setupcommand setAuxInPlayMode". The test taps the default-style row on the AUX-in page and picks position 1. It should check that the local value is 1, that the speaker gets that request, and that the speaker's stored auxinPlayMode becomes 1.